The booking confirmation view model exposes its trip details, passenger view models and passengers as read-only lists. Code that builds the confirmation screen has to append to these collections. It should be able to do that directly, without copying or casting, so the types reflect how they are actually used.

Today BookingConfirmationViewModel declares tripDetailsViewModelList, passengersViewModelList and passengers as plain List, each initialised to a new ArrayList. Anyone filling them in has to swap in a fresh list or cast back to a mutable type. The backing object is already mutable, so the read-only declared type is the only obstacle. I'll widen the three declarations to MutableList and keep the ArrayList defaults. The neighbouring BookingConfirmationTripDetailsViewModel gets the same treatment for additionalInfo and tickets so nested lists behave the same way.

The alternative is to leave the types alone and have callers build a list and assign it. That spreads copies around and hides intent. Because these are var properties, any caller that currently assigns a read-only List, such as a listOf or a mapped result, will probably stop compiling. Those sites still need a look and may need toMutableList(). Serialization should be unaffected, since the runtime class stays ArrayList. A test should build the model, add entries to each list, and check they are held there.